The bookmarks screen is hard to read and maintain. It reaches into its libraries through short, unclear names such as `e_2`, `b_2`, `f_2`, `a()`, `c()` and `v()`, and through internal adapter fields. Removing the selected bookmarks is written out as a long hand-rolled loop instead of using the list adapter's own removal. Other screens are moving to the libraries' readable public names, and this one should match.

Behaviour must not change. Selection, deletion with its feedback message, opening product pages, the action-mode menu and reloading bookmarks should all work exactly as before.

Today this fragment talks to its libraries almost entirely through short, unclear identifiers. The activity is cast to `android.support.v7.app.e_2`. `prepareActionMode` receives an `android.support.v7.view.b_2` and inflates through `mode.a()`. A furniture URL is read with `url().c()`. The bookmark reload builds an `io.b.f_2<Furniture>` and then chains `.a(io.b.a.b.a_2.a()).a(...)`. Selected positions come from `mode.adapter.v()`. Worst is the delete path. It declares the adapter as `d.a.b.b_2` and logs through `flexibleAdapter.J`. It sorts the positions with a comparator `b_2$2` built from the adapter, and raises and lowers the field `r_2` around the loop. Then it calls `b(position, false)` per item and `b(start, count, payload)` per contiguous range.

The need is readability and consistency. Related files are moving to the public names: `Single`/`Completable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, Guava's `isPresent`/`get`/`orNull`, and `FragmentManager`. This fragment should speak the same vocabulary. I map each call to what it plainly does:
- `AppCompatActivity` for the cast.
- `ActionMode` with `getMenuInflater()`.
- `get()` on the Optional URL.
- `Flowable` with `observeOn(mainThread)` and `subscribe(onNext, onError)`.
- `getSelectedPositions()` on the adapter.

For the removal block I could rename the variables and keep the loop. I prefer to call the adapter's own `removeItems(selectedPositions, Payload.REM_SUB_ITEM)`. The inline block already matches what that method does: the same debug logs, a descending sort with the adapter's comparator, the flag raised for the whole loop, silent per-item removal and one notification per contiguous range. Keeping a copy here ties the fragment to private fields like `J` and `r_2` and to a synthetic comparator class. Delegating keeps the behaviour and drops that coupling. I still want to confirm that the library's `removeItems` treats a null or empty list as a no-op, as the inline guard does.

The edge cases are the ones the loop comments describe. A single position needs no sort. Non-contiguous positions such as 7, 6, 5, 2 must be removed as a range of 3 starting at 5 and a range of 1 starting at 2, with the last open range notified after the loop. When the mode is not `ACTIVE`, `selectedPositions` is `Collections.emptyList()`, which is immutable. That is only harmless because an empty list is never sorted, so the empty case must still short-circuit. The sort happens in place on whatever `getSelectedPositions()` returns, so that list probably needs to be mutable.

Beyond the call sites, the imports change. The `b_2$2` import goes, and imports for `AppCompatActivity`, `ActionMode`, `Payload`, `Flowable` and `AndroidSchedulers` come in. `prepareActionMode` is an `@Override`, so the interface that declares it has to use the same `ActionMode` type, probably updated alongside. The unclear chain `DataCaches.getInstance().c().e().c()` stays as it is for now. `actionMode.b()` and `actionMode.c()` also stay, since they belong to other types.

A test should pin down deletion first. It should select positions with a gap, confirm the right bookmarks disappear with range notifications carrying `REM_SUB_ITEM`, and check that the singular or plural message is chosen from `children.size()`. It should also cover a single selection and an empty one. Beyond deletion:
- Clicking a bookmark outside action mode opens its URL only when `hasUrl()` is true.
- `prepareActionMode` inflates `furniture_selection` and returns false when the delete button cannot be set up.
- A bookmarks change reloads items on the main thread and reports errors with the data error string.